The UDP socket helper is hard to read because several names say nothing about what they do. Two send methods differ only by a trailing digit, one of them public, so callers cannot tell which one queues work on the executor and which one writes to the socket right away. Received datagrams live in a variable with an unclear name, and the reassembled framed message has a "2" suffix. I want these renamed to say what they are, with send, framing and receive behaviour exactly as it is now, as part of a wider naming clean-up across the project.

Right now the receive loop copies the bytes it actually got, `p.getLength()` of them, into a fresh array called `rayData`, records the sender in `ipStr`, and hands the array to `receiveData`. That method checks for an exact start marker and resets `bufArr`. It checks for an exact end marker, snapshots the buffer into `bufArr2` and dispatches it to `handleData` on `serviceReceive`. For a longer datagram whose first four bytes match `BODY_HEADER_BYTE`, it strips the header and appends the rest. Anything else goes straight to `handleData`. The logic is fine. The names are the problem: nothing about `rayData` means "the datagram we just received", and `bufArr2` hides that it is the complete reassembled message.

The send side is worse. The string overload calls `send3`, which rejects null or anything shorter than four bytes and then queues `send2` on `service`. `send2` builds the `DatagramPacket`, resolves the address and writes it immediately. The framed sender also calls `send2` directly for the start marker, each body chunk (split with `PNUtils.splitArray` only when the length is strictly greater than `MAX_SEND_PACKET`) and the end marker. It does this from inside a branch that already checks it is not on the main thread. The digits tell a reader nothing, so it is easy to call the immediate one from the UI thread by mistake. I will name them for what they do: the queued one `sendAsync` and the direct one `sendNow`.

I am deliberately not merging or restructuring these methods, even though the queue-then-send wrapper and the framing loop invite it. The goal of this sweep is readability with zero behaviour change, and it matches the other renames going in alongside it, such as parameter names in the permission callbacks, `maxWith` to `maxWidth`, and `looperDelay2` to `looperDelay`. Folding the methods together would change which thread things run on, and that deserves its own review.

The things that must stay exactly the same include the four-byte minimum check and its toast. The marker comparisons must stay as they are, using length plus `Arrays.equals`, as must the byte-by-byte body header check. A non-body datagram longer than the marker must still be handed to `handleData` on the receive thread, not the executor. The snapshot via `PNUtils.concat(bufArr, new byte[]{})` must still be taken before `bufArr` is reset, so the queued runnable holds its own copy. The `ip` captured into a final local must also stay, because `ipStr` can be overwritten by the next datagram before the runnable runs.

Because `send3` is public, renaming it breaks any caller outside this class. I need to search the project for `send3` and update every call site. `send2` is private, so only this file is affected. The local renames are confined to the method bodies.

For tests, I want a round trip that pins framing. A payload larger than `MAX_SEND_PACKET` should arrive reassembled byte-for-byte. So should one exactly equal to it, which still goes as a single body datagram. A payload under four bytes should be rejected without sending. A datagram that lacks the body header should reach `handleData` unchanged. A start marker arriving mid-message should discard the partial buffer. If those pass before and after, the rename is behaviour-neutral.